The SMSDKControl class has readability problems that make it easy to misread. Two resolution constants are spelled "WEIGHT" where they mean width, so anyone scanning the default video parameters gets the wrong idea of what the value controls. Magic numbers are also passed to platform and camera APIs: a raw -3 for the surface pixel format and a raw 1 for the UVC preview frame format, each explained only by a trailing comment. I'd like these to read as what they mean, with no change in runtime behaviour, so the video setup code is easier to maintain and review.

Today the class declares DEFAULT_UVC_WEIGHT and STANDARD_CAPTURE_RATE_WEIGHT, both 640, next to matching HEIGHT constants. They are used in getVideoParam as the first argument to VideoParameter, the width, when no stored setting exists for a resourceId. The UVC default applies when resourceId is 2 and the standard 640x360 default applies otherwise. "Weight" is plainly a misspelling of width, and the comment beside the standard constant even says 640x360. Renaming both to WIDTH fixes how they read without touching the values or the branch logic.

The two surface setup paths call holder.setFormat(-3) with a "transparency" comment, and both are followed by a log line that already says PixelFormat.TRANSLUCENT. Android's PixelFormat.TRANSLUCENT is -3, so writing the named constant makes the code agree with its own log and changes nothing at runtime. I need to confirm that android.graphics.PixelFormat is imported; if it isn't, I add the import.

In the UVC preview path, when the captured size is exactly 1280x720, setPreviewSize gets a literal 1 with a comment naming UVCCamera.FRAME_FORMAT_MJPEG. I use that constant directly. I still need to check that FRAME_FORMAT_MJPEG really equals 1 in the bundled UVC library, because if it differs this stops being a pure refactor. The else branch passes 0, probably the YUYV format. I could name that too, but I'll keep this change to the spot the existing comment already points at and look at the else branch separately. The 1280x720 check itself stays exactly as it is.

The WEIGHT constants are private, so no other class should reference them. A quick search of the project for the old names is still worth doing, in case they were copied elsewhere or show up in generated docs. Other files may get the same cleanup in this pass, but nothing here depends on them.

No behaviour should change, so the tests are about equivalence. getVideoParam should still return 640x480 at 15 fps and 300 kbps for resourceId 2 when nothing is stored, and 640x360 with the same rate and bitrate for other ids. The holder format passed should still be -3. The MJPEG path should still be chosen only at 1280x720. A build that compiles, plus a quick smoke run of preview on a UVC device, should be enough to confirm it.